BannerCreator.setDefault keeps whatever Context it is given in a static field. When that context is an Activity, the static reference holds the Activity alive after it is destroyed, and it also gets overwritten each time another screen calls setDefault. The page-selected listener reads that shared static context, so a banner can end up computing sizes and reading properties through some other screen's context. The static should hold only a context that is safe to keep for the process lifetime, and each banner's listener should use the context it was set up with.

Right now setDefault assigns the incoming context to the static mContext, and the anonymous page-change listener reads mContext inside onPageSelected. It uses it for PropertiesUtil.getPropertiesURL(…, "mpp_package") and for every Utility.dp2px call, including the 60dp and 20dp/14dp text-height terms and the fixed 50dp that goes into the final height. The existing comment already admits the problem: each call replaces the context from the previous call. So a banner that was created earlier ends up computing with whichever context was passed most recently. The static field is also a strong reference to a possibly destroyed Activity.

My fix has two parts. First, store only context.getApplicationContext() in mContext. That keeps the field non-null for anything else in the class that might read it, which I still need to check, and a process-lifetime context held statically does not retain an Activity. Second, inside the listener, use the context parameter itself. It is final, so the anonymous class can capture it, and each banner then uses its own context. One alternative is to drop the static field completely. I am keeping it because other parts of this class may still read it, and I have not confirmed they don't. Another alternative is to use the application context inside the listener too. That would work for dp2px and probably for property lookup, but the per-call context is the more accurate source and it ties the capture to that banner's lifetime. The listener's capture of the Activity is acceptable because it lives only as long as the view. The log label text mentioning mContext can stay as it is. It is only a string.

Tests should pin down a few things. Two banners set up with different contexts should each compute heights from their own context. The static mContext should never be an Activity instance after setDefault runs. The type-515 height path should give the same result as before for a single banner.